The game loop base class has hook names that don't match when they run. The callback that fires on every start and every resume is called `onUnload`, which reads as a teardown step. The per-frame order also runs input after update and draw, so each frame acts on last frame's input. The hooks should be named for what they do, and input should be polled before logic runs, so game code reads clearly and responds without a one-frame lag.

Today the base class calls `onBeforeFrame()` and then `onUnload()` in two places: the resume path and the thread-start path. The thread-start comment says `onUnload` runs on every start and every resume, and the abstract declaration's own comment says it runs at startup and when rendering resumes. So the name is simply wrong, and I'll rename it to `onResume` in the declaration, both call sites and that comment. `updateFrame` runs update, draw, input, tick, so whatever input is gathered in a frame is only seen by the next frame's update. I'll move `onInput()` to the front and fix the Javadoc to say input→update→draw→tick. `onTick` stays last.

These are abstract methods, so every subclass has to follow. In PumpkinGame the overrides are currently on the wrong hooks and carry unclear names. Pad polling and pending-proc switching belong in `onInput`. Touch and back-key handling plus proc updates go in `onUpdate`, and clearing and sprite drawing go in `onDraw`. I'll give the helpers clear names while I'm there, for example `updateProc`, `drawProc` and `isAdVisible`. GameState's calls probably need the same treatment. Any other subclass needs a look too, since it will fail to compile until it implements `onResume`. A test should pin the hook order per frame, that `onResume` runs on first start and on each resume, and that `onLoad` runs only once.